Textures, fonts and button drawables are read from `game.saver`, so a persistence-sounding object also serves as the asset holder. That hides where resources come from. Widgets and screens should take their visual assets from a holder named for assets, with unchanged appearance.

ClickableCard reads `giftGirlCloud` for its background and `captionFont` for the caption's LabelStyle from `actionBar.context.game.saver`. The same pattern runs through FameScreen, ConsentScreen2 and BonusChipsWidget. A consent-screen comment also mentions `game.rating.acceptConsent`, so the platform side is being renamed to `platformServices` alongside this. The cause is naming: the saver object carries all the loaded art, so anyone looking for an asset has to know to look in the saver. I am pointing every reference at `game.gameAssets` rather than adding forwarding getters on the saver, because leaving the old path in place would let new code keep using it.

This is only a rename of the access path. The caption's wrap, the padding derived from the action bar height and the pack order all stay as they are. I still need to check the game class and every remaining `saver.` reference elsewhere that the rename might miss. Since this is a compile-level change, the key check is that the build passes. A visual check should confirm the card shows the same cloud and font.